On the detail screen, the image carousel never shows the pictures from the server reply even though the icon list gets built. On every reply the sign-up button text is reset to "立即申请", even when the user has already applied. A refreshed reply can also make the carousel auto-advance too fast. The carousel should show the loaded images, the button should keep its already-applied text, and the carousel should advance at its normal pace.

When a reply arrives, the handler fills iconList with picture entries but never hands that list to showLunViews, so the carousel stays empty or stale. showType also always sets tv_sign_up to "立即申请". That overwrites whatever text was set for a user who has already applied, which the ishaving flag marks as "1". I will call showLunViews(iconList) right after the list is built. I will only set the "立即申请" text when ishaving is not "1". I am not moving the text logic into one place, because I don't want to disturb the code that probably sets the applied-state label elsewhere; that code still needs a look.

showLunViews can now run once per reply. Each run posts a delayed MSG_CHANGE_PHOTO when the pager has more than one child, and the message reschedules itself. A second reply would then start a second loop, and the pages would advance twice as fast. Clearing pending MSG_CHANGE_PHOTO messages just before scheduling keeps a single loop. Tests should check three things. Repeated replies should not speed up paging. The button label for ishaving "1" should survive a refresh. The images should appear after the first load.